When a member pays for a self-pickup order, for example from their balance, the order detail screen does not let them show a pickup code at the counter. A paid pickup order should read "待自提" as its status and show a six-character code. Tapping the pickup area should open a full-screen view of that same code, so staff can read it and hand over the goods.

For now the order detail activity handles a missing order by toasting "订单不存在". For a paid order with selfflg set to 1 it probably shows no pickup status and no code, so the customer has nothing to present. I need the detail page to work out the pickup state from the order data. It should set the shop status text to "待自提" and fill in a pickup content view with the code. I also need a clickable pickup row that opens a new screen, MymPickupCodeActivity, which shows the code in a large view. The code should probably come from the order payload the backend returns, not be made on the client, so the detail page and the full-screen view can never disagree. I'll hand the code to the new activity as an extra, or reload it there by order id. Whichever I choose, the two values must match.

The new activity needs registering in the manifest, along with its layout and ids. Whatever the mock or real backend returns for submitOrder and for order detail must include the code. The test logs in with a one-key login and submits a balance-paid pickup order. It then checks four things: the status text, that the click leads to the new activity, that the code is the same on both screens, and that it is six characters long.